The appointment and profile tests still exercise the staff account (staff@company.example) and pin exact appointment-list sizes. The staff-facing flows these tests cover are going away, so the suites should stop depending on them. The agent check should confirm that the agent's own request appears, not that the list has an exact length.

The appointment test approves request 902 and then signs in as staff (id 2) to open the appointments menu and wait for exactly three rows. It then signs in as the agent (id 4) and waits for exactly two rows before clicking "Lena Buyer". In the profile test, staffSeesTenantReadOnlyWithItsProperties signs in as staff and opens a tenant's profile. It checks that sign-out is hidden and the fields are read-only, and that the tenant's properties list holds two items. Because the staff flows are probably being removed along with the other files, I am dropping the staff block and that whole test rather than patching their counts. I also remove the RecyclerView and View imports, which only that test used.

For the agent, an exact count of 2 ties the test to fixture data and to whatever else the list shows. The test only needs the "Lena Buyer" row before it clicks it, so I wait until row(agent, "Lena Buyer") is non-null. That still confirms the agent sees their own request and opens its form, and it holds if the list changes elsewhere.